When two accounts are used in turn on the same device, an open one-to-one chat shows messages meant for the other account. Incoming messages from the chat partner land in the conversation even when they were sent to a different logged-in user. The chat screen should list only messages from that partner addressed to the user whose chat it is.

Every incoming message is posted on the Reciver_Message event, and ChatActivity's reciverMessage appends it to the shared messages list whenever chatUserId equals message.getFrom(). Nothing looks at the recipient. The chat service lives for the whole process and can hold more than one account, so a message from the same partner to another logged-in user still matches and gets appended and shown. The sender check alone is not enough. The list passes into ChatWindowAdapter, so a wrong entry also shows up in the adapter's view.

I'll read the screen owner's id once in onCreate from UserManager.getInstance().getCurrentUser().getUserid() and keep it in a myUserId field. The handler then requires both that the sender is chatUserId and that message.getTo() equals myUserId. I capture it at creation rather than on every event because the screen belongs to whoever opened it; if the current user changes later, this screen should keep its own owner. This assumes a user is logged in when the chat opens, which should hold because the chat is reached after login. I should still check how getTo() is filled for incoming messages. A test should log in two accounts, open a chat as one, and post a message from the partner to each account. Only the message addressed to the screen's owner should appear in the list.